The demo player card binding extends a generic base class instead of the layout-specific generated base that every other binding now uses. It also lacks the by-id variable setter the data binding framework calls. It should plug into its proper layout base and answer that call cleanly, even though it has no variables.

DemoPlayerBinding currently extends ViewBindingBase. It binds no variables: executeBindings only clears mDirtyFlags under a lock, and hasPendingBindings reports whether a first pass is still pending. The sibling bindings are all being moved onto their layout-specific bases, such as GridItemBinding2 onto ViewLayoutBinding and RevampLibraryBinding onto RevampCardBinding, so this one moves onto LottieLayoutBinding. Once it extends a ViewDataBinding-derived base, it probably has to provide setVariable(int, Object), the abstract hook the framework uses to push variables by id. I still need to confirm that on LottieLayoutBinding itself.

This layout has no variables, so the override simply returns false for any id, the same as the other variable-less bindings. Unlike OtherUserStatsBinding2, there is no id to route anywhere. I should check that the fields this class touches still resolve on LottieLayoutBinding, since other bindings had to rename view fields when their base changed. A test should confirm that setVariable returns false for any id and leaves no binding pending afterward.